The violation-judging dialog can crash in two situations: when the selection is confirmed before any item has been picked, and when text is typed into the search box before the item list has loaded. Confirming should report an empty selection, and searching should do nothing until data is there.

Right now the confirm path builds a new ArrayList from selectedHashMap.values() and passes it to weiZhangSelectListener.onWeiZhangSelect. The afterTextChanged handler iterates over showItemData whenever the search text is non-empty. Both fields are probably only assigned once the user taps something or the item data arrives, so either one can still be null. In that case the code throws a NullPointerException instead of doing something reasonable.

On confirm I want the listener to be called whenever it is set, as it is today, but with an empty list when no map exists. I use an explicitly typed new ArrayList so the ternary compiles cleanly against the ItemsEntity element type. Skipping the callback would change what callers see, so I don't do that. In the search watcher I simply return early when showItemData is null. This covers both empty and non-empty text, since there is no list to restore or filter. A test should confirm with no selection and expect an empty list, and should type into the search box before any data has loaded without crashing.